In `PhoneInfo`, two helpers are hard to read. In `getBuildDescription`, the local variables have meaningless names like `localClass1`, `localMethod1` and `localObject0`. In `isMiuiDevice`, the result is held in a generic `flag`. Anyone reading or reviewing these reflection and package checks has to work out what each variable holds. Rename them so each name says its purpose. Behaviour must not change.

`getBuildDescription` loads `android.os.Build` by name and looks up its non-public `getString(String)` method. It makes the method accessible if needed, invokes it on a new `Build` instance with "ro.build.description", and casts the result to a String. Any exception is logged through `getErrorMessage`. The locals are named `localClass1`, `localMethod1` and `localObject0`, which say nothing about their roles. I rename them `buildClass`, `getStringMethod` and `description`, which match what they hold. `isMiuiDevice` fetches `ApplicationInfo` for com.miui.home and com.xiaomi.xmsf. It sets `flag` to true only when both are non-null and returns it; an exception, which is what happens when a package is missing, leaves it false. Renaming `flag` to `bothInstalled` states the condition the doc comment describes.

This is a pure rename inside two method bodies. The reflection calls, the "ro.build.description" key, the catch blocks and the return paths stay exactly as they are. No signatures change, so callers need nothing. I keep `str` as it is, because the surrounding code still uses it and it is a plain enough name. I also leave the accessibility check as it is rather than restructuring it. No new test is needed beyond confirming the class still compiles and the existing behaviour holds: `isMiuiDevice` returns false when either package is absent, and `getBuildDescription` returns the property value.